The buffered socket input wrapper is called `PacketReader2`, which says nothing about what it does and is easy to mix up with `PacketReader`, the task that consumes it. I want it renamed to something that names its job. Behavior must not change.

In `ConnectionManager`, both `startReader` and the later connect path wrap the socket's input stream in a `PacketReader2` and pass it to `PacketReader`. One local is named `NioReader`, but the wrapper only holds a `BufferedInputStream` over a plain `InputStream`, so that name is misleading too. I'll rename the class to `SocketInputReader` and call that local `reader`. A pure rename is better than merging the wrapper into `PacketReader` because `FrameCodec` casts its input to the wrapper and calls `readFully` on it directly.

Every reference has to move at once or the build breaks. That means the class and its constructors, the field and constructor parameter in `PacketReader`, the two casts in `FrameCodec.resolveValue`, and both construction sites here. Other code that still names `PacketReader2` needs a search. Since nothing about behavior changes, a compile plus the existing frame-reading tests should cover it. If one is missing, a test that feeds a framed byte stream through and checks the decoded `RawMessage` is worth adding.